Every test class in the classes package repeats the same scaffolding. Each one declares the Robolectric runner, starts the stub server in a @BeforeClass method and resets it in @Before. Each also statically imports a half-dozen ClassKit helpers one by one, some of which duplicate what ScreenKit already offers. This is noisy, and it is easy for a new test to forget the server reset. Tests in this package should get the runner, stub server lifecycle and shared class helpers by default. Each test should keep only its own sign-in and steps, and behaviour should stay the same.

Right now MyClassesTest, like its siblings MockExamTest, WorkCenterTest, DynamicsTabTest and UserDynamicsTest, is annotated with @RunWith(RobolectricTestRunner.class). It has a static server() method that calls StubServer.start(), and a @Before that calls StubServer.reset() before signing in with ClassKit.signIn(10002, 1). It statically imports clickInDialog, host, next, root, see and toast from ClassKit. It calls longClick, pick and settle through the ClassKit prefix. WorkCenterTest even has a @Before whose only job is the reset, because its two tests sign in as different users.

The cleanest fix is to make ClassKit an abstract base class that carries the runner annotation, the @BeforeClass start and a @Before reset. Each test then extends it. A JUnit rule would also work, but the helpers are already static members of ClassKit, so inheritance puts them in scope without any imports. Then host, root, toast, clickInDialog, longClick, pick, signIn and open resolve as inherited statics.

I also want next and see to live in one place, so in the tests they come from ScreenKit. ClassKit's settle() with no arguments is replaced by ScreenKit.settle(800). It needs a qualified call because ScreenKit isn't statically imported for settle. I still need to confirm that 800 matches the delay the old ClassKit.settle used, so the group-creation and mock-exam flows keep the same timing. I also need to check that ScreenKit.next and ScreenKit.see behave like the ClassKit versions they replace.

On ordering, JUnit runs a superclass @Before before a subclass @Before. So the base reset of the stub server happens before each subclass's signIn, which keeps the old order of reset then sign-in. Tests without their own @Before, like WorkCenterTest, still get the reset. The base class needs no @Test methods and should be abstract so the runner doesn't try to run it. The existing tests are the check: they should pass unchanged, including the pin-by-long-press flow, the "请选择班级头像" toast and the class chat opening after creation.